Factories and controllers hold their dependencies behind a project-local Provider3 type instead of the standard javax.inject.Provider. This makes them awkward to wire with ordinary DI tooling and keeps an odd, duplicate abstraction around. Provider fields and constructor parameters should use the standard Provider interface, with unchanged creation behaviour.

PlaylistTracksSourceFactory stores seven dependencies (context, executor, config, local store, store, media store, settings) as Provider3 fields and takes them in that odd constructor order. The constructor null-checks them through getClass, but not the settings provider, so a null one fails first inside create. Each create call builds a new source. Provider3 only seems to offer get(), which javax.inject.Provider already covers, so I'll switch the field and parameter types and import javax.inject.Provider. I won't wrap or adapt Provider3, since that keeps both types alive. I'll keep the parameter order and the null-check behaviour exactly as they are, and leave the missing settings check alone here.

This is a cross-cutting type change. MusicAutoOfflineControllerFactory's many fields have to move as well, along with the casts in TaskCallable2 and MiniPlayerController and any constructors that take these providers. Otherwise the casts will fail at runtime. Every caller that builds PlaylistTracksSourceFactory probably passes Provider3 instances today, and those still need a look. A test should build the factory with plain Provider lambdas and confirm that create returns a new source each call, and that a null context provider throws in the constructor.